On the Dex tab, when the dex page asks the app to create a wallet, the create-or-import dialog should appear. Today the page's create-wallet call arrives on the JavaScript bridge's own thread rather than the UI thread, so building and showing the dialog from there does not work reliably and the user never gets the create-or-import choice. The page's call should bring up that dialog, and choosing create or import should still open the same screens with the same extras as before.

In DexUllaInterface, alertCreate is annotated @JavascriptInterface and is called straight from the web page. It builds a CreateWalletDialog through its Builder with mConText, attaches a listener, and calls create().show(), all inside the call itself. The listener's onCreate starts H5CreateActivity and its onImport starts H5ImportActivity. Both put the same extras: type 0, innerType 1, isFirstCreateWallet 1. The trouble is that JavascriptInterface methods run on the WebView's bridge thread, not the main thread. Building views and showing a dialog off the UI thread is not allowed in Android, so the dialog fails to appear.

I will wrap the whole builder-and-show sequence in ((Activity) mConText).runOnUiThread. I could post only the final show() call, but the Builder also inflates views, so the entire construction has to move. The listener bodies stay the same, and so do the target activities and extras. Casting mConText to Activity assumes the interface is always created with an Activity. That is probably true where the dex WebView is hosted under MainTabActivity, but I still need to check every place DexUllaInterface is constructed. A Handler on the main looper would avoid the cast. Even so, runOnUiThread fits here, because the dialog needs an Activity context anyway. I need android.app.Activity imported. I will also add a comment explaining the thread hop.

The test belongs in MarketFragmentTest. It turns Dex on, builds MainTabActivity, and gets the WebView under h11_market_root. From that WebView it takes the "UllaClient" JavaScript interface and calls alertCreate from a bridge-like thread through onBridgeThread. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is showing. That checks both the thread hop and that the dialog appears.